PollVoteWriter still speaks through opaque types: it implements an unclear interface with a method named b, takes an emitter of an unreadable type, and counts completions with an oddly named ref holder. Nobody can tell from reading it that it is an RxJava Completable source. It should be expressed in terms of the standard RxJava 3 completable contract and Kotlin's own ref types, so vote submission stays readable and consistent with the neighbouring Firestore callbacks.

Right now PollVoteWriter implements i6.e and overrides b(emitter: q6.b_2.a_2). The completion counter is a kotlin.jvm.internal.J_2 instance. Each vote's merge write into polls/<pollId>/questions is wired to PollVoteCompletion and PollVoteFailure. The behaviour itself is fine. The document id still falls back through nonEmptyOr, the path comes from collectionPathFor, the write uses SetOptions.merge(), and every listener reports to one emitter. The problem is that the types say nothing. The sibling classes (SubmitDeviceVotes, SubmitCollectionRecord, PollOrAuthSubscriber) are moving to CompletableOnSubscribe and CompletableEmitter, so this class should match them.

I'll implement CompletableOnSubscribe and override subscribe(emitter: CompletableEmitter). The counter becomes Ref.IntRef, since it is a mutable int shared across listeners. The listeners become TaskCompletionCallback(completions, answers, emitter, 0) and PollTaskCallback(emitter, 0). Those classes need a look to confirm they accept a CompletableEmitter and Ref.IntRef. They probably compare the counter against answers.size before calling onComplete. I'm keeping the data flow untouched and changing only the types, because rewriting the counting logic inline would mix a behaviour change into a naming cleanup.

One edge case still needs checking: with an empty answers list no listener ever fires, so the emitter may never complete. A test should cover it, alongside cases for a single vote, multiple votes, and a failing write that reaches the emitter's error path.